Dragging the WheelView with a finger and lifting it does not change the selected item. The wheel ignores how far the user dragged. On release it should move the selection by the number of item rows dragged, so that the wheel can be used by touch.

Right now onTouchEvent passes everything to the GestureDetector. It falls back to super.onTouchEvent only when the detector doesn't consume the event. onDown returns true, so the gesture starts, but nothing ever turns the vertical drag distance into a new currentItem. A plain drag and release therefore leaves the selection where it was. I'll record the Y position in onDown. On ACTION_UP, if the detector didn't handle the event, I'll work out how many rows the finger travelled and call setCurrentItem with currentItem minus that rounded count. Dragging down moves the selection back. I do this in onTouchEvent, not in a listener callback, because the detector has no callback for a plain release after a drag.

The row height is getHeight() divided by visibleItems. I guard visibleItems and the resulting row height with Math.max(1, …) so a zero height or zero visibleItems can't cause a divide by zero. setCurrentItem probably needs to clamp or wrap indices that go out of range; I still need to check that. If the detector does report the up event as handled, for example through a fling handler, this path doesn't run, so a fling won't move the wheel twice. A test should drag roughly two row heights and check that currentItem moves by two in the right direction. A second test should confirm that a small movement under half a row keeps the selection.